Androids with the flash cooling perk should sometimes be able to vent a weapon's heat when it hits maximum instead of overheating. Right now, energy weapons always overheat at max heat, so the perk does nothing for weapons. A successful vent should cost android energy.

In checkOverheat, once getHeat reaches stats.maxHeat() and the weapon isn't already overheated, the code sets the overheated latch and plays the overheat and alarm sounds. Nothing there looks at the player's android perks, so flash cooling has no hook into weapons. I want a single call before the latch is set, probably in AndroidAbilities, that decides whether the player is an android with the perk, rolls the chance, and charges the energy. If it succeeds, I set the heat to 0 and return, which skips both the latch and the sounds. Keeping the roll and the energy cost in the android code means the weapon only needs to know "vented or not", and other heat sources could reuse the same call.

The cost likely lives as FLASH_COOLING_ENERGY in AndroidAbilities. tryFlashCooling must not charge energy on a failed roll, and it should refuse when the android lacks the energy. That belongs in the helper, so it still needs a look there. The test should buy the perk, fire near max heat repeatedly until a vent happens, and then check three things: the heat is 0, the weapon is not overheated, and exactly FLASH_COOLING_ENERGY was deducted.